In the AI chat screen, the assistant's reply is uploaded only after the user message before it has finished uploading. While it waits for that reply, a background thread keeps running with no way to stop. It keeps going after the user sends another message and after the screen is closed, and it may never notice that the reply has arrived. The held reply can also be sent twice. Waits should end cleanly when they are no longer relevant, and each reply should go out once. Closing the screen should also release the chat's media player and audio state.

Right now, when a user message's upload completes, the MSG_UPLOAD_CHAT handler checks pendingBotMessage. If the reply is already there, it uploads it. If not, it starts a thread that sleeps 30 ms at a time until pendingBotMessage is non-null, then posts MSG_RESEND_PENDING. The field is only cleared inside the upload callback, on the worker side, when the assistant's own upload finishes. Until then, another user-upload completion can see the same non-null reply and upload it again. Because the field is a plain field, the polling thread may also never see the write that sets it, and the loop has no exit besides that write. If the reply never comes, the user moves on, or onDestroy runs, the thread stays alive.

I want to clear pendingBotMessage at the moment it is handed to sendMessageToServer: in the immediate branch and in the MSG_RESEND_PENDING case, both on the main thread. The clear in the upload callback goes away. I make the field volatile so the polling thread sees it change. To end a wait, I use a volatile pollGeneration counter. Each wait captures its own value with ++pollGeneration and loops only while that value is still current. It posts MSG_RESEND_PENDING only if it is still current when the loop ends. I bump the counter when a non-assistant message is added, next to the spot where assistant messages are spoken, and again in onDestroy. A single boolean "cancel" flag looks tempting, but it can't tell an old wait from a new one: resetting it for a new wait would revive the stale thread. A counter avoids that. I keep the polling thread rather than reworking the flow, to keep the change small. The increments aren't atomic, but they all probably run on the main thread, which I should confirm for the addMessage path.

One edge case remains. A wait can pass its final generation check, and the counter can then change before the handler runs MSG_RESEND_PENDING. In that case the handler may send whatever pendingBotMessage holds at that moment, possibly null. onDestroy's removeCallbacksAndMessages covers the teardown case only if the wait posts MSG_RESEND_PENDING before that call runs. The other interleavings are worth checking, including whether sendMessageToServer tolerates null.

onDestroy should also bump the counter, so any waiting thread exits. It should call AppAudioManager's clearMediaState for AICHAT_AUDIO and release mediaPlayer alongside the existing resumeAppAllAudio calls. That release probably doesn't happen anywhere else on teardown, and I should make sure nothing touches mediaPlayer after that.

Tests should pin down a few behaviours. A reply that arrives after the user upload is uploaded exactly once. A reply already present is uploaded once, and a later user-upload completion doesn't resend it. A second user message makes the first wait's thread exit without posting. Destroying the activity ends a pending wait, and nothing is sent afterwards.